The EFT downloader test panel gets three things wrong. A device configured on COM2 is downloaded to COM1, because only COM1 is recognised. The stdout and stderr buffers a caller passes to the command runner come back empty, so callers cannot see what the download tool printed. The result can also be reported before all of the tool's output has been read, and lines from the two streams can interleave mid-line in the text area. The panel should honour COM2, return each stream's output complete, and show every line whole.

Right now the portName handling checks for "COM1" twice, so "COM2" falls through and m_nPortNumber stays at its default of 1. The second test should compare against "COM2" and set the number to 2. Any other name still leaves the default of 1, and I'll update the comment to say so. A test should point the registry entry at COM2 and check that the stub terminal file for COM2 receives the load.

RedirectInput takes a StringBuffer in its constructor but never keeps it. Inside run() it declares a local sbfr set to null and never uses it, so the caller's buffers stay empty. I'll store the buffer in a field and append each non-empty line, with its newline, to both the text area and that buffer. The text area currently gets the line and the "\n" in two separate appends. Since the stdout and stderr threads write to it concurrently, one thread's line can land between the other's text and newline. Making it one append of line + "\n" keeps each line whole. Lines from the two streams can still come in any order, but none gets split.

In startCommand, m_Process.waitFor() returns once the process exits, while the two reader threads may still be draining the pipes. The method then closes the streams and returns, possibly before the buffers are complete or the last lines reach the text area. Joining errorGobbler and outputGobbler after waitFor, before the closes, fixes that. The process has exited by then, so the readers should hit end of stream and the joins shouldn't hang. A test should run the stub tool with one missing EFT file, check the exit status it returns, and compare the full stdout and stderr text exactly.